ProductOptionValidationRepository declares its validStations and validZones results with an opaque type name, i_2, that says nothing about what the stream is. The interface should state its reactive return type plainly, so callers and maintainers can read the contract without guessing.

Right now the interface imports io.reactivex.rxjava3.core.i_2 and returns i_2<State<Boolean>> from validStations and i_2<State<List<ZoneConfig>>> from validZones. The name is unclear. Sibling repositories expose the same kind of State-wrapped streams and are being moved to Flowable, among them ProductOptionRepository, TariffStationRepository and TicketRepository. So the fitting type here is Flowable, and I swap the import and both return types. The State payloads and the parameters stay exactly as they are. I stay with Flowable rather than Single or Observable because that matches the rest of the domain layer and keeps behaviour the same for subscribers.

Every implementation and caller of validStations and validZones still needs checking so that it compiles against the Flowable signature. Any leftover reference to i_2 anywhere in the project should be searched for and removed. Nothing at runtime should change, so the useful check is a build of the project. Existing tests that subscribe to these streams should keep passing.